The playback code still refers to timelines through the old `Timeline` type, while the player's playback state and its media source entries now keep them under a renamed type. These references have to move to the new type so the code compiles and behaves consistently across files.

In `DeferredTask5`, once `pendingAcks` reaches zero, the code reads the timeline from `((PlaybackState) update.playbackInfo).timeline` into a local declared as `Timeline`. It compares that with `player.playbackState.timeline` to spot a change from non-empty to empty, which resets the masking position. It then copies each entry of `timelines` into `MediaSourceEntry.timeline` with a `(Timeline)` cast. The neighbouring `PlayerUtils` code now reads `state.timeline` as `Clock3`, so the field type has probably changed. The local and the cast here must match, or the assignments will not compile or will fail at runtime.

I only retype these two spots and leave the logic alone: the emptiness check, the `checkState` size assertion and the index loop all stay the same. Renaming back is not an option because other files already use the new name. Other uses of the old type elsewhere still need a look. A test should confirm that after acks drain, the entries hold the new timelines and the empty-timeline masking still fires.